The Hilt base class for the jobs location activity calls its collaborators through short, unclear method names such as b(), c(), d() and a(). Its sibling activity base classes are moving to the descriptive Hilt runtime names, and this one should match them. As it stands, the class may not line up with the component manager, saved-state holder, injector and view-model factory APIs that the rest of the app compiles against, and it is hard to read. Behaviour must stay the same: injection runs once, the saved-state holder gets its extras only while invalid, and the holder is cleared on destroy.

Right now initSavedStateHandle gets the holder through getComponentManager().c(). It checks c() on the holder and, if that is true, passes getDefaultViewModelCreationExtras() to d(). The class also overrides b() to return the manager's b(). inject() casts b() to JobsLocationActivity_GeneratedInjector and calls injectActivity with UnsafeCasts.a(this). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a, and onDestroy calls a() on the holder. None of these names say what they do. The sibling bases (main, splash, beta tester, talent contact) are being switched to generatedComponent(), componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), getActivityFactory and unsafeCast. This class should use the same vocabulary so it compiles against the same interfaces.

I am renaming in place and keeping the structure. The double-checked locking on the volatile componentManager field stays. So do the instanceof GeneratedComponentManager guard, the injected flag and the null check in onDestroy. A holder that was never assigned is still skipped. The overridden b() becomes generatedComponent(), and its @Override only holds if the component interface declares that name, which the sibling classes suggest it does. The injector call becomes injectJobsLocationActivity, following the per-activity naming the others use. I still need to confirm that JobsLocationActivity_GeneratedInjector declares it.

getComponentManager is public, so renaming it to componentManager() breaks any caller outside this class. I need to search subclasses and other code for it. A test should launch the activity and check three things: its fields are injected exactly once, the default factory still resolves Hilt view models, and destroying the activity clears the holder without error.